The order pay bar binds only the total price today. Its action buttons (pay, cancel, confirm receipt, view logistics, comment, after-sale) and the bar itself never follow the order, so users can see the wrong actions or none. Each action should show only when the order allows it for the given order type. The Pay button should carry the order's own wording, and the price should show only when payment is due. Cancel belongs on the order detail screen only. With no order, the whole bar should be hidden. This matters on both the confirmation and detail screens.

Right now executeBindings in IncludeItemOrderPayOptionBindingImpl does one job: when priceInfo changes or a full refresh runs, it writes priceInfo.total_price into aocRealPrice. It also reads mIsGoods, mIsService, mIsReserve and mServicesInfo into locals that nothing uses. The type, order, orderDetail and isDetail variables are already declared on the binding, and their dirty flags are already in the mapping, but nothing reads them. So the buttons keep whatever visibility the layout gives them, iiopoMtvPay never gets its text, and the root never hides.

The decisions already have a home on the order bean: needPay, payText, canConfirmReceipt, canAfterSale, canViewLogistics, canComment, showPayOptionLayout and canCancel, each taking the type. I could set visibilities by hand from each activity, but the binding already receives every input those methods need. Doing it in the binding keeps one place that turns order state into what the user sees, and both the confirmation and the detail screens get it for free. I'll drop the dead locals while I'm here.

Each result depends on only some of the variables, so I group them by what they read. needPay, payText, canConfirmReceipt, canAfterSale and canViewLogistics depend on type and order. canComment and showPayOptionLayout also take orderDetail. Cancel depends on all four because isDetail gates it. Type and isDetail are unboxed with safeUnbox, so a null type becomes 0 and a null isDetail becomes false. needPay drives both aocRealPrice's and iiopoMtvPay's visibility, because a price with nothing to pay makes no sense. The root goes through setVisibleOrGone with showPayOptionLayout, which is probably an existing binding adapter; that needs a check.

Cancel needs care. It should only ever appear on the detail screen, so I don't want canCancel called at all when isDetail is false. I'll record which branch of the isDetail ternary applies in two new flag bits and call canCancel only in the true branch. In the false branch the result is simply false and the button is GONE.

A null order leaves every boolean false, so every action is GONE and the root is hidden too. That is the right empty state before the detail loads. canComment, showPayOptionLayout and canCancel are handed orderDetail while order is non-null. Since order and orderDetail come from the same detail, a non-null order should have its detail, but I should confirm the callers set both together. The class comment needs updating to say what is now bound. The price-info binding is being extended at the same time, and the screens should keep setting type, order, orderDetail and isDetail on this include.

Tests should look at what a user sees, not the bean methods. A helper can return the words of the visible actions, or nothing when the root isn't visible. On the confirmation screen it should pin that only Pay ("支付") is offered and that aocRealPrice is visible and reads 89.00. On the order detail screen it should follow one order from unpaid to paid to received and check that the offered actions change at each step. It should also check that the coupon value on the price info reads the prompt first, then the chosen coupon's name.